The countdown listener reports a three-valued status: 0 while counting down to the start, 1 while in progress, and 2 once ended. Both the callback parameter and the local variable are named as if it were a yes/no "is ended" flag. That misleads anyone implementing the listener. The name should describe what the value really is, a phase of the countdown.

In the run loop of TimeCountDownPicker, the local variable isEnd starts at 1. It becomes 0 when nowTime is before startTime and the branch that sets mCurrentLessTime to mMaxAllTime is not taken. It becomes 2 when the in-progress window has run out or nowTime is past endTime. It is then passed to listener.onTimeCountDown, and the loop returns early when it equals 2. The comment above it already lists the three states, but the name reads like a boolean. A listener author could easily treat any nonzero value as "finished" and mishandle the in-progress case.

I'll rename it to state, both in the local variable and in the OnTimeCountDownListener.onTimeCountDown parameter. No values or comparisons change, so the branches and the early return stay as they are. I'm not introducing an enum or named constants here, because that would change the interface signature and force every implementer to change. A parameter rename keeps existing implementations compiling. Callers outside this file still need a check that their own parameter names or docs don't still say "isEnd". No behaviour changes, so existing tests of the 0/1/2 values should pass untouched.